Our activities return the literal 2 from getViewModelId, and the splash binding checks for 2 in setVariable. If the data-binding variable list changes, those numbers silently point at the wrong variable and the view model is never bound. The binding id must come from the generated variable name, so it stays correct.

Today TimeMachineAt overrides getViewModelId to return 2, and many other BaseInjectActivity subclasses do the same, either as an expression body or a block. The base activity probably passes this id to the binding's setVariable, so the view model only gets attached if 2 happens to be the id data binding generated for the variable named viewModel. Those ids are assigned by the binding compiler from the set of variable names, so adding or renaming a layout variable anywhere can shift them. The result would be a binding that quietly ignores the view model, with no build error.

I'll reference BR.viewModel instead and import com.nordabex.xtm.BR in every activity that hardcodes 2, plus the Java AtSplashBindingImpl, whose setVariable compares the id against 2 before calling setViewModel. A test should check that each screen's binding receives a non-null view model after creation.